GradeProgressBar reads its XML attributes by bare numeric positions in the TypedArray, such as 4 for levels per tier or 15 for animate. Those numbers are only correct while the declared styleable stays in its current order. Adding, removing or reordering an attribute makes each call quietly read the wrong attribute, and there is no error. The attribute reads should be tied to the attribute names, so that editing the styleable declaration cannot break them. The defaults and behaviour the view has today should stay the same. The sibling custom views share the same problem and should be fixed in the same way.

In its constructor, GradeProgressBar pulls every attribute from the TypedArray using literal indices. levelsPerTier comes from 4, maxProgress from 3, pendingBarHeight from 16, barHeight from 5, and the colours from 17, 12 and 13. The text sizes come from 14 and 11, the three diameters from 8, 7 and 0, and the animate flag from 15. A comment admits that these are positions in R.styleable.GradeProgressBar and that any change there changes what is read. This is fragile. Nothing links index 16 to "pending bar height" apart from the current order of the generated array, so a new attribute sorted into the middle would shift every later read without any compile error.

The build system already generates named index constants for each styleable entry, such as R.styleable.GradeProgressBar_gpb_levelsPerTier. Those constants follow the array however it is ordered. Using them is the direct fix, and it makes the warning comment unnecessary. I could instead keep the numbers and pin the attr order with a test or a comment, but that keeps the trap in place and still depends on people reading it. The attribute names I map to are those the current indices seem to stand for: levelsPerTier, maxProgress, pendingBarHeight, barHeight, currentColor, tipColor, tipTextColor, tipTextSize, levelTextSize, innerDiameter, outerDiameter, dotDiameter and animate. Before relying on the mapping, I still need to check that each gpb_ name exists in the attrs file and that its current index matches the old literal. If one does not match, the old code was reading the wrong attribute.

Defaults stay as they are. The fields' current values serve as fallbacks, dpToPx is used for the sizes, and the int truncation of the diameters is kept, along with the dpToPx rounding comment that explains it. The animate check still sets animationFinished to false only when the value is non-zero. HorizontalColorProgressBar, OrderStateWidget, LoadingProgressView, HeadView and MyCoordinatorLayout use the same raw-index pattern, so I convert them together and drop their index comments. In OrderStateWidget the 0xffffffff defaults become Color.WHITE, which is the same value.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field holds its own value. A second case with no attributes should confirm the defaults. A reorder of the styleable would then show up as a failure.